The quiz header CTA mapping reads `CtaDto`'s colours, text colour and deep link straight off public fields. Those values are being moved behind accessors across the app, so this mapping needs to keep working through them. The header output must not change.

Today `QuizStateMapper` takes `quiz.cta` and reads `backgroundColor`, `strokeStartColor` and `strokeEndColor` directly as fields. It replaces a null in any of them with an empty string. It then builds `JplButtonData` with a null first argument, passing `iconUrl`, `textColor` and `deepLink` through unchanged. The same move from fields to getters is happening elsewhere: `JplButtonData.deepLink`, `Cta2`'s deep link and title, `HelpSection.deepLink`, and another `CtaDto` read. So `CtaDto` probably no longer exposes these values as plain fields. I switch the five reads to getters and keep the existing null handling, rather than leaving a few fields public just for this caller.

`iconUrl` is still read as a field here. I need to check that `CtaDto` still allows that. A test should pin down four things:
- null colours come out as empty strings;
- a null text colour or deep link stays null;
- the first `JplButtonData` argument stays null;
- a missing `cta` still leaves the header null.